Several lookup methods in the Annotation class still cast values they get from the operation and message maps, such as `(OperationMapping)`, `(Component)` and `(OperationInfo)`, even though those maps already return the right type. The casts add noise, trigger redundant-cast warnings in the IDE and build, and make it harder to see which casts still matter. Please clean these lookups up so they read plainly. Behaviour must not change: null results, the fallback lookups and the `MappingSubscriptionException` thrown for missing operation mappings all stay exactly as they are now.

Several accessors in Annotation read from `_opByNameLookup`, `_messagesByQname`, `_operations` and `_operationsByOpName`, and each cast the result to `OperationMapping`, `Component` or `OperationInfo`. Those maps are probably declared with generic value types that already match the cast targets. `getMessages()` returns `Iterator<Component>`, which fits that reading. If so, the casts do nothing at runtime and only cause redundant-cast warnings. I will confirm the field declarations before touching anything, because dropping a cast only compiles when the declared value type is assignable to the variable or return type.

The plan is to drop the casts on exactly those four maps and nowhere else. The lookups on `_parts` and `_components` still cast to `Component`. I am leaving them alone because I have not confirmed those maps are typed the same way, and a cast there may really be needed. Generifying those fields would widen the change and could affect whoever fills them, so that is separate work. I also considered folding the double `_opByNameLookup.get(opName)` call into one local. That tidies more, but it changes the method's shape, and the point here is to cut noise, not restructure.

Behaviour has to stay identical. The method that uses `_opByNameLookup` still treats a null value as missing and throws `MappingSubscriptionException` with `ErrorCode.MAPPING_SUBSCRIPTION_ERROR` and the name. `getOperation` still tries the id from `createOpId(operName, inputMsg)` first and then falls back to the bare name. The component lookup still checks `_components` before `_messagesByQname`. The `getOperationWiclet...` and `getWicletFaultMsgName` methods still return null when no operation matches the name. Removing a cast does not affect null handling, so none of these paths move.

Nothing else in the project should need to change, since the method signatures stay the same. Still, a test is worth having to pin the contracts the casts sat around. An unknown or null-valued operation name should throw with the name. A message lookup should fall back from components to messages. An operation should resolve by combined id and by bare name. The wiclet accessors should return null for unknown operations.